The code is full of casts and temporaries that do no work. Values are cast twice to the same type, byte literals are wrapped in (byte) casts, ints are cast to int, and a result is cast to GameState only to be compared by reference. In the audio setup, a local variable holds each player's volume control and is never read. All of this makes the code harder to read and review. The aim is to remove this noise across the affected classes, the dialogue canvas among them, and leave the behaviour exactly as it is.

In DialogueCanvas the player setup fetches each VolumeControl with a doubled cast, (VolumeControl)(VolumeControl). It stores the result in a local (control0, control1, control, control3), calls setLevel(50), and never reads that local again. The effect lookups in the method that scans effects and in consumeItem cast effects.elementAt(i) as (int[])(int[]). The save and options code writes (byte) 1, (byte) 0 and (byte)0 into byte arrays. The load code compares GameState.visited[i] against (byte) 0, and visited[36] against (byte) 1. The pause check casts messages.elementAt(i) to GameState before comparing it with pauseWindow.

None of these carries any meaning. A second identical cast is a no-op. Assigning a constant int literal such as 0 or 1 to a byte slot is a legal narrowing in Java without a cast. Comparing a byte with an int literal widens the byte to int, so == 0 and == (byte) 0 test the same thing. The == against pauseWindow compares references. Without the GameState cast, the Object from elementAt is compared with pauseWindow directly. That compiles as long as pauseWindow is a reference type, which it probably is given the cast, and it gives the same answer. The old cast would only have mattered by throwing on a non-GameState element, and the message list probably holds nothing else.

For the volume setup I keep one cast and call setLevel on the cast result in place, dropping the locals. I could have kept a single reused local instead. But nothing needs the control afterwards, so one inline expression per player is clearer. A loop over players would be neater still, but I leave the structure alone. The lines stay in the same order inside the same try, so a failing createPlayer or a null control still reaches the existing catch and its "create player: " message.

Edge cases are few. In the effects code the assignment inside the condition, entry = ..., must keep its parentheses so that [0] is read from the assigned array. That array is still mutated through entry[1] -= amount. The freeSlot logic stays as it is: the visited search breaks at the first zero, and the visited[36] override still sets 37. I only remove the casts in those comparisons.

The same cleanup belongs in other classes touched along with this one. GameMIDlet has the same GameState cast in its pause check. Once that cast goes, its import of GameState is unused, so I remove the import too. In the palette-depth helper in PngArchive, the (byte) casts on return values go; constant ints fit a byte return without them. TrigTable's sin and cos return casts go as well. They are only no-ops if sinTable and cosTable are int arrays or narrower, since a wider table type would no longer compile without the cast. That is worth a look, but the compiler settles it either way.

Because behaviour must not change, a test should pin down that each player's volume is set to 50 after setup. It should check that the pause check still activates the help window only when the last message is pauseWindow, and that an empty list is skipped. The byte layout of saved records should match before and after, as should freeSlot after a load, including the visited[36] case. Trig outputs should stay the same across all quadrants. Mostly, a clean compile plus these round trips is enough.